AssistView is hard to read and maintain. It compares against raw numbers where Android constants exist, such as 0, 1 and 2 for touch actions and 0 and 8 for visibility. It wraps Booleans and Integers by hand, casts every findViewById result, and qualifies its own nested listener type with the class name. A maintainer reading it has to translate those numbers in their head, and the clutter hides the real logic. The wanted outcome is the same floating assist button behaviour, written in clear idiomatic Java that a reader can follow at a glance.

AssistView is a FrameLayout that drives the floating assist button. It inflates a small window layout, tracks touch moves to drag and snap the button, and shows or hides a notification icon. The icon is visible when any of three static flags is set: giftShowNotification, activityShowNotification or personalShowNotification. Right now every visibility call passes 0 or 8. The onTouchEvent switch branches on case 0, 1 and 2. The move branch even repeats the check as action == 2. A reader has to know that 0 is VISIBLE, 8 is GONE, and that 0, 1 and 2 are down, up and move. I want these spelled as View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The framework constants hold exactly those values, so behaviour stays the same and the intent becomes plain.

The same noise shows up in the boxed flags. They are set with Boolean.valueOf(false) and read with booleanValue() inside bitwise-or expressions. Autoboxing handles both directions, so plain false or true literals and direct use in the condition mean the same thing. The flags are initialised at declaration and are only assigned literal values in the lines I touch. Still, they are public static, so other code may assign them. I should check that nothing elsewhere sets them to null, because unboxing a null would throw here just as booleanValue() does today. I keep the fields as Boolean rather than switching to primitive boolean. Other classes probably read or write them, and changing the type is a wider change than this cleanup needs. The status bar height reflection also has an explicit intValue() after an Integer cast. A plain cast to Integer with auto-unboxing reads more simply.

Next are the casts on findViewById. The project probably compiles against an SDK where findViewById is generic, since the change relies on that. Assigning to smallWindowLayout and hideLayout, which are LinearLayout fields, then needs no cast. The remaining calls only use setVisibility and clearAnimation, which live on View, so the ImageView and LinearLayout casts add nothing. With those casts gone, the ImageView import is unused and should go. LinearLayout is still needed for the fields.

The nested listener is declared as static abstract interface with a public abstract method. Nested interfaces are implicitly static, and their methods are implicitly public and abstract, so those modifiers are redundant. The AssistView.OnDragStateChangedListener qualifier inside the class is redundant too. I also rename the parameter from paramInt to state. That does not affect implementers, because parameter names are not part of the signature. The method name onDragStateChanaged keeps its odd spelling. Renaming it would break any implementer elsewhere in the project, and this change stays behaviour-neutral.

What I am deliberately not doing is deduplicating the repeated lookups of float_window_notification_icon_right into a cached field. That would be a nicer structure, but it changes when the lookup happens relative to inflation. It also goes beyond a readability pass. The same goes for setBackgroundDrawable and getDrawable, which are deprecated. Replacing them touches API-level behaviour and belongs in its own change.

Since nothing functional should change, testing means confirming equivalence. A touch down, move past minDistance, and up should still drag and snap the button. The notification icon should appear when any one flag is true and disappear when all are false. The hide layout should still go GONE on left and right alignment. The project should also compile without the ImageView import.